After a conversion fails, tapping the action button again does nothing. The failure only "arms" the next tap, and that tap is swallowed. The user sees "Processing failed." and then cannot retry. The wanted outcome is that a failed save hides the progress overlay and the very next tap starts a fresh conversion with the overlay shown.

Right now, when FFmpeg returns a failure, VideoConverterActivity shows the "Processing failed." toast and sets `conversionFailed`. The next `btnAction` click sees that flag, clears it, and returns without starting anything, so `taskId` stays the same. The existing test pins exactly that: `conversionFailed` is false afterwards and `taskId` is unchanged. From the user's side, the first retry looks like a dead button. The merge and cutter screens appear to share this "skip the next tap" pattern, so I'm probably fixing them the same way.

The fix is to drop the skip-next-tap behaviour entirely rather than reset the flag earlier. On failure, the progress overlay (view `j9`) should go to GONE. A later tap should then run a new task normally. I'll rework the test to check three things. First, `j9` is GONE right after the failure toast. Second, after `Host.run(1000)` the next click yields a different `taskId`. Third, `j9` is VISIBLE again. The field `conversionFailed` will likely go away, so the test should stop referencing it.